MultiRoleAdapter.onTrackSelection builds the array of selected track snapshots from the source and checks that each selected index exists. It then drops the result, so the observer passed in never hears about a track selection. Observers should be told about each selection, with the player, the selection flags and the snapshots that were picked, so they can react to it.

Today onTrackSelection walks the selected indices in the SelectionFlags. It looks each one up in the source's track array, calls requireNonNull on it, and appends it to a SparseArray named sel. Nothing reads sel afterward, so the method only checks the indices and never reaches the observer. The fix is to call evt.onEvents with the player u, the original selection and sel once the loop finishes. Putting the call after the loop keeps the documented behaviour. A missing index still throws NullPointerException before the observer hears anything, so it never sees a partial selection. I'll also extend the Javadoc to say the observer is notified. Building a second collection or notifying inside the loop would duplicate work or expose half-built state.

The test should pin down which objects reach the callback. I'll build a collector whose nUR holds two snapshots, at indices 3 and 5, and set a flag only for 3. It should check that the callback receives the same player instance and flags of size one. It should also check that the selected array holds exactly one entry and that the entry at 3 is the snapshot stored there, not the one at 5. The observer is an anonymous PlaybackObserver with an empty onEvent, and it records one boolean into the shared events list at index 2.